In MirrorActivity's background image-loading block, assignments to sourceBitmap and displayBitmap go through throwaway local aliases of the outer activity, named mirrorActivity and mirrorActivity2. This makes the loading logic harder to read and review. The same cleanup is under way in other activities. It should read plainly, with exactly the same behaviour.

Right now the inner runnable copies MirrorActivity.this into a local (mirrorActivity, then mirrorActivity2) before assigning sourceBitmap and displayBitmap. The local adds nothing. It names the same object as MirrorActivity.this, and nothing else in the block uses it. The mix is also inconsistent: the displayBitmap line reads sourceBitmap through mirrorActivity2 for the null check and the first access, but calls getConfig through MirrorActivity.this. I'll use MirrorActivity.this.sourceBitmap and MirrorActivity.this.displayBitmap directly, as the rest of the block already does. I won't rewrite the whole runnable as a lambda, because that would reach well past this cleanup.

Semantics must not move. The decodeUri call keeps its arguments, and the null check on sourceBitmap still guards the copy with getConfig() and false. The ImagePicker branch stays as it is, and so does the runOnUiThread hand-off. NeonActivity gets the same treatment. A quick check is enough: an image loaded from a uri still appears, and a null decode still leaves displayBitmap null without crashing.